When the pan/zoom tool commits a scroll step and the gesture never settled on an axis, the step is applied to the vertical zoom anyway, and a scale is announced. A touch that never moved should change neither axis and announce nothing.

Today the commit path checks only for `gestureMode == 2`. That mode adds `scrollStep` to `logScaleX` and announces the X scale. Every other value falls into the else branch, which adds the step to `logScaleY` and announces the Y scale. So a gesture whose mode never became an axis mode, probably because the touch never moved, silently zooms Y and speaks a percentage the user did not ask for. The cause is that else branch treating "anything not X" as Y.

The fix is to make the Y branch explicit with `gestureMode == 3`. Any other mode then falls through with no scale change and no announcement. I keep the early return when `listener` is null and the structure of both branches as they are. What the method returns after a no-op commit, and what it does after the branches, still needs a look in the rest of the method. A test should cover three cases. Mode 2 changes only `logScaleX`. Mode 3 changes only `logScaleY`. An unmoved touch leaves both scales untouched and triggers no `announceFormatted` call.